The class that implements QfqImageLoader still goes through an in-house image-loading wrapper: its builder, request options, disk-cache mode, rounded-corner transform and notification target. We want this adapter to call Glide directly and drop that layer. Behaviour must stay the same for every overload. That covers placeholder-only loads, drawable loads, bitmap loads into notification RemoteViews, sized and rounded URL loads with placeholder and error resources, and preloading with full disk caching. Keeping a separate wrapper means more code to maintain with no gain.

Every load and preload method in this class talks to the wrapper. That includes `ImageLoader.forView` and `ImageLoader.with`, `ImageRequestOptions` with `DiskCacheMode.ALL`, `RoundedCornerTransform(context, radius)`, `NotificationImageTarget`, and the terminal calls `into`, `intoTarget` and `preloadNow`. The wrapper's shape already mirrors Glide closely: with, asBitmap, load, apply, override, placeholder, skipMemoryCache, diskCacheStrategy. So the cleanest move is to speak Glide's API directly rather than keep a thin layer that only renames things. Most of the work is a one-to-one mapping, but a few spots need care.

The placeholder-only overload is the first. Today it builds a request with `placeholder(id)` and no source. In Glide I still need a load call before I can set a placeholder and target the view. Loading null gives a request whose only visible effect is the placeholder. Glide's `load` is overloaded, so a bare null is ambiguous, and I'll cast it to `Drawable`. The comment above it already says the id is only a placeholder, which still holds.

The notification overload maps to `asBitmap().load(url).into(new NotificationTarget(...))`. Glide's target takes context, viewId, remoteViews, notification and notificationId, the same arguments the current target gets. So viewId in the RemoteViews is updated and the notification is re-posted under notificationId as before.

The options have two wrinkles. First, the current corner transform takes a context as well as the radius. Glide's `RoundedCorners` takes only the radius, and I read that as pixels. I'm not sure whether the old transform turned the radius into pixels from some other unit using the context. That needs a look, because if it did, callers passing bitRadius would see different corners. The `bitRadius > 0` guard stays, so zero or negative still leaves corners square. Second, `preload` ends its option chain with `.build()`. Glide's `RequestOptions` is used as is, with no build step, so that call goes away. The terminal `preloadNow()` becomes `preload()`. The memory cache stays in use through `skipMemoryCache(false)`, disk caching stays on ALL, and a positive size still sets a square override. I'll fix the preload comment so it names `DiskCacheStrategy.ALL`.

The sized URL load keeps its existing structure. The guard around the width and height override, the placeholder and error branches that treat zero as no resource, and the odd helper calls such as `getFactor` and `getAspect` all stay. Their purpose is unclear, and this change isn't about them. Only the type names and the final `Glide.with(view)...into(view)` call change. Elsewhere I need to check whether anything else still uses the wrapper types. If nothing does, they can go, and the build must pull in Glide's dependency if it doesn't already.

Tests should check a few things. A placeholder-only load shows the placeholder resource on the ImageView. A drawable load displays that drawable. URL loads use the ALL disk strategy and apply rounded corners only when the radius is positive. Width and height overrides are skipped for Integer.MAX_VALUE and non-positive values. Placeholder and error resources are skipped when zero. Preload with size 200 requests 200×200 and sets no override for 0. A notification load ends with the RemoteViews image set and the notification updated under the given id.